Tapping a truncated newsletter's content can still hit a bad index or open the wrong newsletter when the row's position changes between the check and the lookup, for example while a row is removed or the list refreshes. A tap should open only the newsletter actually tapped, or nothing.

In the content-click branch of the view holder, the code calls getAdapterPosition() once to compare against RecyclerView.NO_POSITION. It then calls it again to index newsletterList. The existing comment already says a removed row or a refreshing list has no position and should open nothing. But the two reads are separate, so the value that passed the check is not guaranteed to be the one used for the lookup. If an adapter update lands between them, the second read could be NO_POSITION or point at a shifted row, which would mean a bad index into newsletterList or the wrong newsletter opening.

The fix is to read the position once into a local and use that single value for both the check and the get. That keeps the existing guard order: listener non-null, then isContentEllipsized, then the position check. It needs no other change. The other click branches in this handler probably deserve the same look.

A test should pin down two things. A tap on an ellipsized item whose holder returns NO_POSITION must not call onNewsletterContentClicked. A valid tap must pass exactly newsletterList.get(position).